The UI tests each carry their own private copies of the same driving code. IndexTest has its own way to start the app past the quick guide, find the page slider and the top toolbar buttons, read list row titles, and tap a list row at its centre through window coordinates. BookmarkTest and SearchTest repeat close variants of the same steps. The copies drift apart and make each test longer than its story. IndexTest should rely on the shared test base for these steps, so every test drives the app the same way, while it still checks exactly what it checks today.

Today IndexTest starts the app with start() and then taps the modal view controller's view to dismiss the quick guide. It looks up UIPageSliderView with find(), and opens the index by casting the second subview of UITopToolbar to UIView and tapping it. To read a row it uses a private rowTitle that finds R.id.list_row_title in one child of the ListView. To press a row or a tab it goes through tapInWindow. That helper asks the view for its location in the window, sends ACTION_DOWN at that offset plus the local point, idles 16 ms, sends ACTION_UP and settles. pressRow is just tapInWindow at the row's centre.

BookmarkTest has its own start-past-guide, popup, title and long-press helpers, and SearchTest has its own dialog handling. So the base class AppTestCase is the natural home for them, and it now gains startPastTheQuickGuide, slider(), topButton, bottomButton, rowTitles, question, answer and the menu-list helpers. IndexTest should take these instead of keeping private versions. The rowTitle(list, n) checks become rowTitles(list).get(n). rowTitles reads the same R.id.list_row_title from every child, so the asserted strings "さ", "索引" and "カメラ" stay valid as long as the rows are laid out. openIndex becomes tap(topButton(1)). topButton returns a UIButton, which tap accepts in place of the old UIView cast.

For the row presses I want the shared native-touch helpers rather than a local tapInWindow. pressNative takes a view and a hold time. BookmarkTest uses 1000 for its long press, so here I pass 16 to keep the same short tap that pressRow gave, with the same 16 ms gap between down and up. The tab bar is different: it has to be touched at a computed point, not at the centre. So tapTab keeps its own arithmetic. The section is the height minus twice the margin, divided by the tab count, and y is the margin plus section times (index + 0.5). tapTab then calls touchNative for down and up against the tabs view at half its width and that y, with idle(16) between and settle() after. touchNative probably maps the view-local point into the window the way tapInWindow did. That mapping is the one thing to check, because a wrong offset would land on the wrong tab, or on nothing, without any other sign.

I could push a "tap at point" helper into the base class too. But only the tab bar needs an off-centre point, so keeping that one sequence local is simpler than widening the shared API for a single caller. The imports for TextView, R and UIView become unused and go. MotionEvent and View are still needed for tapTab and the other helpers.

On edge cases: getChildAt returns only laid-out rows, so both rowTitles and the presses rely on the list having been laid out after the tab switch. shownList already runs before the reads, as it did before. If a list had fewer children than the index asked for, get(2) would throw instead of returning null. That is an acceptable failure in a test.

The test itself should pin down the same behaviour as before. Pressing the "さ" row keeps the index open. Pressing "索引" closes it and leaves the same howto web view at file:///android_asset/contents/howto.htm. Reopening the index, switching to tab 1 and pressing "カメラ" closes it and moves the slider to page 1 with p1.htm loaded. BookmarkTest and SearchTest move to the same helpers, so all three suites should be run to confirm the shared versions act like the local ones they replace.